The property getters on ImageServerIdentifyResult (name, value, location, properties, catalog items and catalog item visibilities) each cast the proxy field to IImageServerIdentifyResultProxy before delegating. This adds noise to every accessor and probably triggers redundant-cast warnings from the compiler or static analysis. I'd like these getters to delegate to the proxy directly, with no cast. What callers get back and which exceptions they see should stay exactly the same. This is a cleanup that makes the wrapper easier to read and maintain.

Each getter follows the same pattern. It checks whether proxy is null and, if it is, assigns a new IImageServerIdentifyResultProxy. It then calls the matching getter through an explicit cast, ((IImageServerIdentifyResultProxy)proxy).getName() and the like, inside a try that catches AutomationException. The assignment stores an IImageServerIdentifyResultProxy in proxy. The cast is only redundant if the field's static type already exposes getName, getValue, getLocation, getProperties, getCatalogItems and getCatalogItemVisibilities. That is probably the case, because the field is most likely declared as IImageServerIdentifyResultProxy. I still need to confirm the declaration before dropping the casts, and adjust it if it is typed more broadly.

The fix is to call the methods directly on proxy in all six getters. I could keep the casts and suppress the warning, but that hides the problem rather than removing it. I could also pull the null check and delegation into a shared helper. That would change the structure of code that mirrors the interface one method per property, and this task is only about the casts. The null-check lines and the catch blocks stay as they are, so behavior should not change. If any of these getters is declared to return a narrower type than the proxy method returns, removing the cast has no effect on that, because the cast only applied to the receiver.

Other files are likely touched in the same sweep. Any similar wrapper with the same cast pattern should get the same treatment so the code stays consistent. The compiler is the real check here: once the casts are gone, the class must still compile. A test should confirm that each of the six getters still returns the value from the underlying proxy and still surfaces AutomationException the same way.